The product search screen is out of step with the rest of the app. It still reads the city through AppUtils.getSelectedCity, while the home page and the new create-user request use AppUtils.getCity. Its fragment calls also use short, unclear one-letter names where the sibling screens use the standard support-library methods. It should read the city the same way as the rest of the app and build against the current support library. Searching, storefront launches and re-launches through a new intent should keep working, with the product list showing the right term and city.

Today ProductSearchActivity reads the city through AppUtils.getSelectedCity in four places: onCreate, onNewIntent, the storefront branch of parseLaunchIntent, and the fallback when the location_city extra is missing. It handles its ProductListFragment through calls whose names are unclear on their face. There is i() on the fragment, g(bundle) on it, and the chain f().a().b(R.id.container, productFragment).a(). From how they are used, these are reading the arguments, setting them, and replacing the container in a transaction and committing it. HomePage already uses getCity and is moving to getSupportFragmentManager().findFragmentById and Crittercism.leaveBreadcrumb, and SearchResultsActivity to named action-bar setters. So this screen is probably the one left holding names that no longer fit.

I'll switch every city lookup to AppUtils.getCity. It is what HomePage compares against on resume and what CreateUserRequest sends, so the product list will agree with the city the rest of the app uses. I'll map the fragment calls one for one to getArguments, setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I won't restructure, for example by reusing the fragment differently, because the goal is to keep behaviour while fixing the names. In onNewIntent the existing fragment's argument bundle is still mutated in place and setArguments is only called on a freshly created fragment. That order stays as it is.

I still need to check whether any other caller of getSelectedCity remains and whether it can go. A test should cover four cases: a plain search launch, a storefront launch, an intent with location_city, and one without it, which must fall back to getCity. It should also check that onNewIntent leaves the container holding a product list whose searchFor matches the new term.